The third check in the obsidian-pushing piston test does not set up the same arrangement as the first check: there is no second piston above the pushing piston. It should include one, so the negative case runs under the same conditions as the positive case.

With obsidian pushing enabled, the test runs three setups. In the first, a piston facing 5 sits under a powered piston facing 1, and the obsidian ends up at 2 0 0, so it was pushed. In the second, a powered stone block beside the piston pushes the obsidian to 2 0 4. In the third, a powered chest sits beside the piston and the obsidian is expected to stay at 1 0 8. That third setup has no piston above, so it only shows that a chest does not pass power on. It says nothing about whether the piston above, which drives the first case, changes the result.

I will place a PISTON_BASE facing 1 at 0 1 8, mirroring 0 1 0, and leave the upper piston unpowered. The assertion stays at "OBSIDIAN 0" at 1 0 8. The test then pins down that a piston above does not by itself cause the push when the only power comes from the chest. No other files should need to change for this.